Time spent on a video option or test is reported wrong whenever the gap is an hour or longer. The minutes value sent to Google Analytics timing and to the user analytics call keeps only the minutes within the hour. A session of 1 h 5 min 30 s shows up as 5 minutes. The minutes value should count the whole elapsed minutes, hours included, so that gap reports 65. The seconds should stay as they are. Without this fix, long sessions look short and the usage data can't be trusted.

Right now difftimeminute in VideoOptionFragment parses two "HH:mm:ss" strings and takes the absolute difference. It splits that into difftimehour2, difftimeminute2 and difftimesecond2, and returns only difftimeminute2, which runs from 0 to 59. The hour part is computed, then thrown away except for the log line. So the value passed to setValue on the TimingBuilder, and the minutes the caller pairs with difftimeSecond, lose every full hour. The comments at the call site and on both helpers describe that loss as the current behaviour.

I could drop the modulo and work the minutes out directly from the milliseconds. But the method already has the hour and minute parts, and the log string uses them as they are. Returning difftimehour2 * 60 + difftimeminute2 is the smallest change and keeps the log readable. difftimeSecond stays as the 0–59 seconds part, so minutes and seconds still rebuild the full duration. The comments need updating: the call site should say whole minutes, the helper's doc example becomes 65, and difftimeSecond's note that hours are lost in both must go. The sibling fragments have the same helper with the same flaw: TopicVideosFragment, PracticeQuestionTestFragment and TestQuestionPapersFragment. They get the matching fix so all screens agree.

Some edge cases stay as they are. A parse failure is still caught and returns 0. Since only times of day are parsed, a session that crosses midnight is still measured by the absolute gap between the two times. That case needs a separate look. A test should check that a gap of 1:05:30 gives 65 minutes and 30 seconds, and that a gap under an hour, such as 155000 ms, gives 2 minutes and 35 seconds. It should also swap the argument order and expect the same results, since the gap is absolute.